The store's tests cover opening the store from the settings hub, its tabs, and downloading served themes. Nothing checks the wallpaper tab or the mine tab. A served wallpaper can be picked, but no test shows that setting it reaches the chosen screen, keeps the picture, or lists it among the saved wallpapers. No test shows that a prime wallpaper stays closed to an unpaid user. No test shows that a downloaded theme can be applied and uninstalled from the mine tab. These are the flows users actually touch, and they now work end to end, so they need tests that fail if they break.

ThemeStoreTest runs every test with the whole class under native graphics mode. It already has helpers for this flow: openStore, tab, openTheme and themeIndex, plus SuperFolderConfigTest's waitFor and row. The theme tests drive the served themes through ThemeDownloadActivity and the download button. The wallpaper tab and the mine tab have no coverage. That is a gap now that WallpaperSetActivity saves its picture properly, WallpaperLikes can list and thumbnail saved wallpapers, and the mine page has an adapter that shows them with Local and Other after them.

Native graphics mode is only needed by the one test whose comment says Glide draws the covers to size. So I move the annotation onto themeTabListsTheServedLatestThemesAndTheirCategories. The wallpaper tests only need WallpaperManager's shadow bitmaps. Running the whole class natively is probably just extra cost for them. I would rather scope the annotation than add another class for the new tests.

Every wallpaper test starts the same way. It switches to rb_wallpaper, waits for the feed to hold three items, and taps the row whose name matches. It then takes the intent started for result and builds WallpaperSetActivity from it. Last, it waits for the progress bar to go GONE, so the picture is loaded before anything presses set. I put this in an openWallpaper helper that follows the pattern of openTheme.

For the lock-screen test, "Lake" is set through btn_set. I take the latest dialog as an AppCompat AlertDialog and click item 1 of its list, then wait until the activity is finishing. The test pins down four things. The lock bitmap's pixel at (4, 4) is 0xff0288d1, which probably matches a solid served image. The system bitmap stays null, so only the chosen target changes. Lake.jpg exists under WallpaperLikes.wallpaperDir. That depends on saveBitmapToCache creating nested folders, which is why mkdir becomes mkdirs. Last, the mine tab's wallpaper page, pager item 1, lists three items with "Lake" first, meaning the saved picture comes before Local and Other.

For "Aurora", a prime wallpaper, pressing set for an unpaid user should start the activity with action com.welrovan.PrimeActivity. The wallpaper activity stays open and no system wallpaper is written. The test asserts only these outcomes.

The mine-theme test starts the launcher home screen and opens the store from it, so applying a theme has a launcher to act on. It downloads "Candy" until the button state is 2. Then mine_theme_list should hold exactly one row, described "Candy". A tap should make SettingData report com.welrovan.theme.Candy, and the row's theme_item_name should read the store_theme_applied string formatted with "Candy". A long press should empty the list and delete the theme's folder under ListUtils.themeDir. Each step waits with waitFor rather than idling once, because the work is asynchronous. I still need to confirm that the mine fragment exposes its views list and that the resource server fixture serves exactly three wallpapers.